Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names the two parameters differently (rightChannelsValues, newValues, allParmas, controllerParams, paramsValuesWithNumbers and so on). The overrides should use one consistent pair of names, so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In this dimmer helper, the override takes rightChannelsValues and controllerParams. It looks up PARAM_NUMB_MODE_TYPE among the parameters and returns an empty list when that parameter is missing or when its mode bits are not MODE_STANDARD. Otherwise it delegates to the private static getSpeechTagsForNewChannelsValues_Standard. The other helpers implement the same override with their own names, some misspelled, such as allParmas. I am settling on channelsValues and params everywhere. In this file I rename both parameters and the three places that use them: the lookup, the delegation, and the signature. The logic, the empty-list returns and the mode check all stay exactly as they are.

I leave the private _Standard helper's own parameter names alone. They are local to that method and outside the scope of this rename. Java overrides don't depend on parameter names, so callers and the base class in ControllerHelperBase are unaffected, though the base declaration probably deserves a look so it matches. The same rename goes into SonoffLedHelper, DownLightFKDL101RGBWHelper, DualPS1606Helper, SonoffCislHelper, AC100Helper, AeroClim9S1MHelper and the rest. Existing tests of speech tags should pass unchanged, since output for missing, non-standard and standard modes stays identical.